The player base activity logs through a logger class with a short, unclear name, and the matching level methods carry single-letter names. Anyone reading the lifecycle, panel and service-binding code cannot tell which logging library or which level each message uses. The same problem runs through the related player service activity, the music service helper and the audio player fragment. The player screens should log through the project's named logging library, and every message should keep its current text and the level it has today. Playback, panel and binding behaviour must not change.

Today this activity writes its diagnostics through fully qualified calls on j.l.a.a, using the methods i, b, d and c. These calls appear throughout the class. They cover closing the mini player when playback is not paused, the check that returns early when the music service is not connected, and the scheduling of closePlayerTask. They also cover onPanelSlide, onCreate, onResume, onServiceDisconnected, the gift purchase observer, service binding, broadcastPanelExpanded and onPanelStateChanged. The messages themselves are useful. The problem is that nothing about the name j.l.a.a or its one-letter methods tells a reader which library is behind it or how severe each message is.

The same logger, with the same kind of names, shows up in the sibling player service activity, in MusicServiceUtils and in AudioPlayerFragment. Those files move to com.socks.library.KLog. This class should go the same way so the player code speaks one readable logging API. I need a fixed mapping from each old method to a KLog method, and I must apply it the same way everywhere, or levels will quietly drift. Following the sibling files, i becomes KLog.i and b becomes KLog.d. The single-argument d becomes KLog.debug. The two-argument c, which takes the "BasePlayerActivity" tag and a message, becomes the tagged KLog.d overload. I should still check that KLog really offers a one-string debug and a tag-plus-message d, and that they behave as the call sites expect. If it does not, the mapping is wrong and the level of the message changes, not only its name.

I'll keep the calls fully qualified, as they are now, instead of adding an import. The existing call sites are already written that way, so a fully qualified swap keeps each edit to a single expression and leaves the import block alone. It also avoids any chance of a clash with another short name the class may import. MusicServiceUtils does import KLog, and that is fine there, because its old calls went through an imported a. I also considered routing everything through a small project-owned wrapper. That would touch every player file and add a design question this task does not need to answer, so I am not doing it.

The edge cases are about keeping behaviour identical. Each message string must stay byte for byte the same. That includes the concatenations with MusicServiceUtils2.getCurrentId(), isPrepared(), the slide offset, panel states, AppForegroundTracker.getBackgroundState(), panelId, and the isDestroyed()/isFinishing() pair. Those expressions are evaluated exactly as before. The surrounding control flow stays as it is. The early return when the service is not connected stays, and so do the removal and 100 ms re-post of closePlayerTask, the alpha updates in onPanelSlide, and the catch block that prints the stack trace before logging the bind failure.

Beyond this file, I need to search the rest of the project for any remaining j.l.a.a callers, so the old logger doesn't survive in a few places. Some other files in this same effort also replace unclear names for AndroidX, RxJava, Glide and Jackson types. That is separate work, and I won't mix it into this class beyond the logging calls.

For testing, there is little logic to assert, but two things are worth pinning down. First, the project has to compile with KLog on the classpath, with the overloads used here resolving as intended, especially debug and the two-argument d. Second, a small check should confirm that the close-player path and the panel state handling run unchanged. A paused track should keep the mini bar visible, and a non-paused one should hide the bar and the panel. If the logger can be captured in tests, asserting that "close player" is emitted at info level guards the level mapping.